After a savings deposit, the printed receipt is wrong in two ways. It shows the deposit number where the customer/member number belongs, and its balance is not the updated balance after the deposit. Also, when a printer connects, the app does not pick it up for later printing the way it should. Receipts must show correct member details and the current balance.

Right now, when the deposit call succeeds, the handler stores `recptno` in preferences. It then opens `mBtp.showDeviceList` and `initatedialog()` straight away. The print routine reads `sb_prnt_TotalBalance` from preferences, but nothing refreshes that value first, so the receipt probably carries the previous balance. The same routine fills `custid` from `SB_DEPNUB`, which is the deposit number, when the receipt needs `SB_MEMNUB`.

I won't just reorder the two calls. Instead, I'll start a `DepositReceiptPrint` async task that fetches the new balance and only then opens device selection and the receipt dialog. I still need to check whether that task already exists or must be written. Either way it has to persist the fresh balance before the dialog appears. I also have to decide what happens if the fetch fails, so the user still gets a way to print.

Separately, handler case 4 only saves `mConnectedDeviceName`. The comment says that name is used by `bluetoothadd` to match a bonded device, yet `bluetoothadd` is never called at that point. So I'll call it right after the name is stored. LoanDetails, Ministatement, BusinessReport and CollectionReport need the same one-line change.

A test should pin down that the receipt shows the member number and the post-deposit balance. It should also check that the dialog opens only after the balance fetch completes.